In the image tests for the chat list view, the helper that picks a picture from the album takes an int argument that it never uses. Callers pass 1 in one place and 0 in others. A reader would reasonably think the number selects a picture or a position, but it does nothing. The helper should take only what it actually uses, so every call site reads honestly. What the tests check and how they behave should stay the same. This is a readability cleanup with no change in behaviour.

Today ListViewImageTest has two overloads of pickFromAlbum. One takes a parameter named unused and forwards it together with a no-op Tamper. The other takes that same int plus a Tamper named beforeResult. As far as I can see, the body writes a red cat.jpg into the external files dir, registers it through MediaFixtures.photoLibrary, and opens the function drawer. The int does not feed into any of that. Its name already says it is dead weight. Meanwhile, albumPictureIsUploadedAndSentWithTheUploadedUrl passes 1 while the other tests pass 0. That suggests a distinction, such as which item gets ticked, that does not exist. The doc comment says one picture is ticked, so the helper always picks a single picture no matter what number it gets.

I could make the number meaningful, for example an index into the gallery grid. But the fixture registers exactly one picture, and no test needs more than one, so that would be speculative. Renaming the parameter would still leave callers passing magic numbers. Dropping it is the honest fix. The no-argument overload becomes pickFromAlbum() and delegates with a no-op Tamper. The tampering overload becomes pickFromAlbum(Tamper beforeResult).

After dropping the int, the two overloads are pickFromAlbum() and pickFromAlbum(Tamper), so there is no ambiguity. The lambdas in failedUploadShowsTheMarkAndATapSendsItAgain and aResendTheFileServerRefusesIsNotSentAndStaysFailed still target the Tamper interface, because it is the only single-argument overload. Its one abstract method, with(ImageInfo) throws Exception, is what lets the lambdas open FileOutputStream without a try/catch. The lambda bodies themselves do not change: one truncates the thumbnail after saving its bytes with MediaFixtures.bytes, the other just truncates the thumbnail.

Call sites to update in this file: albumPictureIsUploadedAndSentWithTheUploadedUrl, failedUploadShowsTheMarkAndATapSendsItAgain, aResendTheFileServerRefusesIsNotSentAndStaysFailed, and tappingASentPictureOpensItFullScreen. The helpers are private, so nothing outside the class can call them. I'll still compile the test sources to be sure. Around the same time, the scriptCards test in DdServiceCardsTest is being renamed to describe what it covers. That is the same kind of naming tidy-up, but it is independent of this one.

No new test is needed. The existing four tests should keep passing with the same assertions. The image message type is "image" with a url. The failed-upload mark appears and a tap resends. A refused resend stays failed. Tapping a sent picture opens it full screen. If any of these tests changes outcome, the int was not really unused after all. A green run is what pins this down.